The Glide ligand docking node leaves row iterators over the grid input table open after reading from it, both when it collects grid host names and when it fetches the first grid row to get the grid prefix. These unreleased iterators can hold table resources. Every iterator the node opens should be closed once it is no longer needed.

In the execute path, the node walks the grid table with a row iterator `ri` to collect `gridOrigHostnameVect`. When that loop finishes, `ri` is dropped without being closed. Later, the node calls `inData[0].iterator().next()` inline to grab the first row for the `GlideGridCell` and its grid prefix. That iterator is never kept in a variable, so nothing can ever close it. Data tables hand out closeable iterators, and one that is not run to the end, like the single-row fetch, probably keeps its underlying stream or file handle open until garbage collection.

I will close `ri` right after its loop, still inside the enclosing block. For the second read I will hold the iterator in a `CloseableRowIterator`, take the row, and close the iterator at once. The `DataRow` stays usable after its iterator is closed. A try/finally would be sturdier if `next()` throws. That happens on an empty table, and the node would fail there anyway. A test should execute the node on a one-row grid table and check that no iterator handles are left open.